The distribution promotion detail screen has two crash paths. When the user is not logged in, it opens the login screen but still goes on to load data. When the server response lacks the ExtensionDetail object, the screen crashes. In both cases it should stop cleanly, and a missing detail should show the empty state.

The load routine starts LoginActivity when the user isn't logged in, but then falls through. It shows loadingDialog and carries on with the request as if a session existed. That is probably where the first crash or bogus request comes from. Returning right after startActivity ends the method at that point, and nothing after the redirect should run anyway.

In the response handler, optJSONObject("ExtensionDetail") returns null when the key is missing or isn't an object. The very next call, extensionDetail.optString, then throws a NullPointerException. The comment explains that optString guards against missing fields, but nothing guards the parent object. I want to bail out early: show noData, hide mRecyclerView, and return before headerString is filled or rows are added. I prefer this to substituting an empty JSONObject, which would render a blank header over empty rows instead of a clear empty state. I still need to check whether the loading dialog gets dismissed on this path. Tests should pin both paths: a logged-out user triggers no request, and a response without ExtensionDetail shows noData without crashing.